SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 34, 33 or 24. A reader has to remember which release each number means. The checks should name the Android release they target, so their intent is clear and mistakes are easier to spot. Behaviour must not change.

In ReactActivity, the SMS retriever receiver is registered with Context.RECEIVER_EXPORTED and SmsRetriever.SEND_PERMISSION only when both the runtime SDK and applicationInfo.targetSdkVersion are at least 34. The literal works, but it says nothing by itself. The same pattern appears in the other files as well: 33 in DevSupportManagerFactory, 31 and 25 in CallbackDispatcher, 25 in ContentInputConnection, 24 in CashoutExplainerVideoFragment, and 28 in ForwardingCallback. I'm replacing each literal with the matching Build.VERSION_CODES constant: UPSIDE_DOWN_CAKE, TIRAMISU, S, N_MR1, N and P. I'm not adding a helper wrapper, so each check stays readable where it sits.

I keep every operator exactly as it is. That means > stays > for P, and the paired >= and < checks on N in the fragment still split the lifecycle cleanly. Each constant must equal the old number, so the result is compile-time identical. No test is needed beyond confirming it builds and that each constant's value matches the number it replaces. Other files probably have more literals that still need a look.